The chat message adapter imports the core chat message type under an alias, ChatMessageDto, so every signature, field and comment in the adapter uses a name that exists nowhere else in the project. Someone reading or searching the code for ChatMessageItem never finds the adapter's uses, and "Dto" hints at a network transfer object the adapter does not actually handle. I want the adapter to refer to the type by its real name throughout, with no change in behaviour, so that the naming stays consistent and searches and refactors work.

Right now the adapter imports app.core.ChatMessageItem and renames it to ChatMessageDto at the import. After that, the alias appears everywhere. It is the element type of the private `chats` list, and it is the parameter type of bindSentMessage and bindReceivedMessage. It also appears in the public methods addNewMessage, mergeMessages, replaceChats and appendNewChats. addTypingIndicator calls its constructor to build the placeholder typing row. The comment in onCreateViewHolder that explains viewType mentions it as well. Because a Kotlin import alias only exists inside the file, callers of those public methods already pass ChatMessageItem values. The alias only causes confusion inside this one file.

The reason the alias is a problem is readability and tooling, not correctness. Searching for ChatMessageItem misses the adapter's internals. A reader who sees "Dto" may think there is a separate transfer type that gets mapped somewhere, and look for a conversion that does not exist. The fix is to import the type under its own name and replace every use of the alias. That includes the comment, because a leftover ChatMessageDto in prose would keep the wrong name alive.

I could leave the alias and just add a comment, or rename the core type itself to ChatMessageDto. The code argues against both. The core type is already named app.core.ChatMessageItem, as this file's own import target shows. Renaming the shared type would spread across every user of it for a purely cosmetic gain. Dropping the alias keeps the change inside this file.

I should check that no other import in this file brings in a different ChatMessageItem that would clash once the alias is gone. The nearby imports are ChatState, TypingAnimationEvent, AppHelper and ChatViewStateHolder, so a clash looks unlikely, but the compiler will confirm it. I will keep the local parameter names msgDto in the bind methods for now. They are only names and do not affect behaviour, though renaming them later would finish the cleanup. The positional constructor call for the typing row keeps the same arguments, (3, -1, null, "", null, -1, -1, null, null). That means the row still has type 3, and addTypingIndicator's check that keeps at most one typing row at index 0 is unaffected.

Nothing outside the file needs to change, since the alias was never visible to callers. The public method signatures resolve to the same type before and after, so binary and source compatibility for callers of mergeMessages, replaceChats, appendNewChats and addNewMessage is unchanged.

A test does not need new behaviour to pin down. Compiling the project is the main check. Any existing adapter tests should still pass unchanged. The ones worth making sure exist cover three things. The first is mergeMessages placing an older batch at the end, a newer batch at the front, and dropping an overlapping one. The second is addTypingIndicator inserting only a single type-3 row at index 0. The third is appendNewChats skipping rows that are already present by equals. Passing those tests shows the rename left behaviour intact.